The view-binding classes hold their clickable views in fields named after hex-looking numbers such as view7f080194 and view7f08021d. In WalletInfoActivity_ViewBinding it is impossible to tell which field belongs to the back button, the exchange, fetch or recharge coin actions, or the order button without tracing each assignment back to its lookup. The same numbers recur across other binding classes, which makes reading and reviewing the unbind code error-prone. These fields should have names that say which view they hold. Behaviour must stay exactly as it is.

WalletInfoActivity_ViewBinding keeps five private View fields. Each is assigned right after a Utils.findRequiredView lookup for iv_back_but, tv_exchange_coin, tv_fetch_coin, tv_recharge_coin or iv_right_but. Each of those views gets a DebouncingOnClickListener that calls the matching target method: onBackClick, onExtractGbClick, onExtractUsdtClick, onUsdtRechargeClick or onOrderClick. In unbind, after the target's fields are nulled, each stored view has its listener cleared and its field set to null. The fields matter only so unbind can reach those views again. Their names, view7f080194 and the like, carry no meaning to a reader. Pairing a listener removal with the right view means scrolling up to find the assignment.

The fix is a rename. I name each field after the view id it holds rather than after the handler method: viewBackBut, viewExchangeCoin, viewFetchCoin, viewRechargeCoin and viewRightBut. The ids are stable, and the other binding classes changing alongside this one use the same scheme: viewBackBut for iv_back_but, viewRightBut for the right button, viewShareBut, viewKeyboardBut and so on. Deriving names from handler methods would tie them to click logic that varies per screen. The iv_right_but view calls onOrderClick here but onMoreClick in BookDetailActivity. Id-based names stay consistent across classes. The shared name viewRightBut is fine even though one class binds it to iv_right_but and another to tv_right_but, because every field is private to its own class.

Nothing else in the class should move. The lookups, the debouncing listeners, the description strings passed to findRequiredView, and the order of teardown in unbind stay as they are. Each old identifier appears in three places: the declaration, the assignment after its lookup, and the pair of statements in unbind. All three must be renamed together, or the class will not compile. A compile failure is the main risk here, and it shows up immediately. A subtler risk is swapping two names, for example putting viewFetchCoin where viewRechargeCoin belongs. That would still compile, and unbind would still clear the same set of views. However, the names would then mislead readers, which defeats the purpose, so I check each name against the R.id in the lookup just above its assignment.

The same rename is happening across sibling binding classes, including SendTranspondActivity, BookDetailActivity, StrategyCreateActivity and ListActivity. Any other binding class that still uses numeric field names probably wants the same treatment for consistency. Those fields are private, so nothing outside each class refers to them, and no callers need updating.

A test should pin down behaviour that must not change. After constructing the binding, a click on each of the five views should invoke its target method. After unbind, each view should have no click listener, and the target's mRecyclerView and mStatusBarView should be null. Calling unbind a second time should still throw as before, assuming the existing guard on a null target is unchanged. A plain compile of the module already catches any missed reference.